The form's `clear()` helper empties the rows of a `FormResponse`. The form's receiving handler does something different: after it sets the rows, it resets the grid to two columns. Callers that use `clear()` to copy that handler get emptied rows instead, so forms built this way end up wrong. `clear()` should match the handler and set the two-column grid.

Right now `FormResponse.clear()` reads `responseData`. If it is null, it sets a fresh empty `ArrayList`; otherwise it clears the existing list. Callers want it to reproduce the receiving form's handler. As I understand that handler, after setting rows it calls `resetGridSize` to put the grid back to two columns. Emptying the rows is the opposite of what callers expect: rows they just set with `setItems` would be wiped. I could keep the row-emptying and add the grid reset. But then the rows would still be lost, so I will make `clear()` delegate only to `resetGridSize()` and update its doc comment.

I still need to check every caller that relies on `clear()` leaving an empty, non-null `responseData`. After this change a null `responseData` stays null. A test should set items, call `clear()`, and check that the items are still there and the grid is two columns.